The teacher-registration (Sikkhok Nibondon) topic lists for Bangla, English, Gonit, Gaan and the old papers each have their own near-identical adapter class. I want them all to use one shared adapter so the lists look and behave the same and only one class needs maintaining.

SikkhokNibondonBanglaActivity builds its list of fModel rows (icon, title, question count) and hands it to NibondonBanglaAdapt, then attaches a LinearLayoutManager. The sibling activities do the same with NibondonEnglishAdapt, NibondonGonitAdapt, NibondonGaanAdapt and NibondonOld. All take the same arguments, a list of fModel and a context, and probably differ in little beyond their names. Taps are not handled inside these adapters; at least the Gonit screen catches them with a RecyclerItemClickListener on the RecyclerView, so the adapter only binds rows. That makes one adapter enough. I point every screen at a single shared class in the Adaptars package, sikkhonNibondonAdapt, instead of keeping five copies.

In this activity only the import and the construction call change. The model list, the layout manager and the click positions stay as they are. The Gonit comment that names the adapter must also be updated. I still need to check that the shared adapter inflates the same row layout as the old per-subject ones, and whether any other code refers to the old classes before they go. A test should confirm that each screen shows every title and count in order, and that tapping a row still opens the matching topic.